The in-app web screen has three behaviours that need tightening. Choosing the right-hand button in the certificate-error dialog still loads the page. The APK install path only uses the content-URI install intent on API 25–29, so newer Android versions take the other branch. WebView remote debugging is always on, even in release builds. Wanted: the page never loads on certificate errors, installs work on N and above, and debugging is enabled only for debuggable builds.

Right now `onReceivedSslError` shows a DialogNor. When `result.clickedBtn == Button.RIGHT` it calls `handler.proceed()`, and otherwise it calls `handler.cancel()`. I'll make both branches cancel and add a comment saying so, rather than restructure the dialog. The dialog's text and buttons probably still suggest that continuing is possible, so its wording needs a look.

The install branch checks `Build.VERSION.SDK_INT <= 29 && >= 25`. That upper bound sends Android 11+ to the else path, which probably builds a plain file URI that newer versions reject. The lower bound of 25 also leaves out N (24), where FileProvider URIs are already required. I'll change the check to `>= Build.VERSION_CODES.N` and keep the provider authority as it is.

`WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the manifest's actual debuggable state.

Tests should pin down three things. Both dialog buttons must lead to `cancel()` and never to `proceed()`. SDK 24 and SDK 30+ must both get ACTION_INSTALL_PACKAGE with a content URI. A release build must report debugging off.